Users whose device language is Portuguese, Japanese or Chinese do not get a matching language for the config. Their locale codes differ from the codes in the supported-language list. They should get the right language, and Chinese users should get simplified or traditional as their locale indicates.

Right now the code upper-cases `locale.getLanguage()` and walks `lanArray`. The first entry contained in that string sets `languageIndex`. That works when the ISO code and the list's code agree, as with French giving "FR". It fails where the list uses its own codes. Portuguese yields "PT" but the list probably expects "PO". Japanese yields "JA" rather than "JP". Chinese yields "ZH", which cannot say which of "SC" or "TC" is meant. So these users fall through to whatever default `languageIndex` has.

I'd rather remap `curLanguage` before the loop than change the loop's contains test. Rewriting the list would probably break whoever reads these codes elsewhere, which still needs a look. For Chinese, I pick traditional when the script is "Hant" or the country is TW or HK, and simplified otherwise, including plain "zh". Tests should cover pt, ja, zh, zh-Hant, zh-TW, zh-HK and zh-CN, plus a regression check that fr still hits index 1.